The transformations and the album view depend on a bitmap pool type from the Picasso fork that is called `v`, with methods `b(...)` and `a()`. Nobody can tell from these names what they do. Call sites read as noise and are easy to misuse. The pool should expose meaningful names, so that code which fetches a pooled bitmap or clears the pool's memory says so plainly.

Right now `BlurTransformation` holds a public `bitmapPool` typed as `com.squareup.picasso.v`. When the pool is non-null, it asks it for a reusable ARGB_8888 bitmap of the scaled width and height via `b(...)`, and otherwise falls back to null. `CropCircleTransformation` does the same for its min-by-min square. `AlbumView.onDetachedFromWindow` calls `ForkPicasso.bitmapPool().a()`, which is evidently meant to drop cached bitmaps. None of those names carry meaning. The pool type gets the name `ForkBitmapPool`, matching the existing `ForkTransformation` and `ForkPicasso` naming. Its methods become `get(width, height, config)` and `clearMemory()`.

This is a pure rename, so the behaviour must not move. The null check on `bitmapPool`, the arguments passed and the fallback path all stay exactly as they are. Only the type, the import and the method names change. The constructor of `BlurTransformation` takes the pool type as a parameter, so its signature changes too. Any caller that passes a `v` has to be updated.

The field is public and robust's `PatchProxy` dispatch embeds the parameter list. Existing hotfix patches keyed to the old signature probably need regenerating, which deserves a look. The pool type itself also has to be renamed with the new method names, and any other callers of `b`/`a` need updating. A test should check that a transformation with a pool set still pulls its scaled bitmap from the pool with the right dimensions, and that detaching the album view still clears the pool.